The base class for our ViewPager2 fragment adapters has an unclear, numbered name, FragmentStateAdapter2. It says nothing about its role. It should have a descriptive base-class name, and the agreement tabs screen and its pager adapter should refer to it under that name.

AgreementTabsFragment overrides createPagerAdapter() and declares FragmentStateAdapter2 as the return type. It returns an AgreementPagerAdapter built from requireActivity() and TABS_COUNT. AgreementPagerAdapter extends FragmentStateAdapter2. The numeric suffix is unclear and reads like a stray variant of the framework's FragmentStateAdapter, not like our shared base class. The type is being renamed to BaseFragmentStateAdapter, so this fragment's import and return type, and the adapter's superclass and import, have to follow. Otherwise nothing compiles.

This is purely a rename. The page count, the stable id list and the two-page contract in the doc comment all stay as they are. I could keep a typealias under the old name for compatibility, but that would keep the confusing name alive, so I'm updating call sites directly. BaseTabFragment's abstract createPagerAdapter signature probably needs the same type change, and every other subclass of the old adapter still needs a look. A test only has to confirm that the tabs still build with two pages and that scrollToTab behaves as before.